Targeting data sent with ad requests currently includes the user's birth date, formatted as "yyyyMMdd", whenever one has been set. We want the birthday never to be reported to ad networks. The getter should always report it as unknown, so no date of birth leaves the app.

Right now getBirthday reads the static birthDate. If it is null it returns null. Otherwise it builds a SimpleDateFormat with pattern "yyyyMMdd" and Locale.US, sets the calendar on it, and returns the formatted date. So any caller that set a birth date gets it passed along to whoever asks. The simplest way to stop that is to make getBirthday return null always. Null is already its documented "unknown" value, so callers already cope with it.

I could instead clear birthDate inside the setter, or drop the field entirely. Changing only the getter keeps the rest of the class and its public surface as they are. Other code probably still calls a setter or checks for null, and it keeps working without edits. Once the formatting is gone, the SimpleDateFormat and Locale imports are unused and should go. GregorianCalendar is still used by the field. A test should set a birth date and then assert that getBirthday returns null.